After a WeChat login, a user whose profile is already complete but who has no phone bound is sent to the bind-phone screen. When binding succeeds, the screen just closes and the user is still not logged in, so the WeChat login is effectively lost. In that case, finishing the bind should complete the login and keep the session. The flow for incomplete profiles should stay as it is.

Today, on a successful bind, the screen saves the bind status. If `LocalSaveServ.getInfoWhole` is false, it launches `FillinPersonInfoActivity`. Then it always calls `finish()`. During a WeChat sign-up, the only credential is the temporary token from the login answer, held in `Constants.temporaryToken`. The request loader falls back to it when no token is stored, so the bind request itself works. But nothing ever persists it. For a complete profile, binding is the last step, so the user is dropped back with no stored token.

I add a branch for that case. When the profile is complete, `LocalSaveServHelper.isLogin` is false and the temporary token is non-empty, I save it with `LocalSaveServ.saveToken` and post event 113. Other screens probably treat 113 as "login done"; I still need to confirm the listeners close the login flow and refresh. Posting an event is better than launching a main screen from here, because the screens already waiting on login can react in their usual way.

The guards matter. An already logged-in user must not have their token overwritten. An empty temporary token must do nothing. The incomplete-profile path is untouched, since the fill-in screen probably finishes the login itself; that needs a look. `finish()` still runs in every case. I need the `Constants`, `LocalSaveServHelper` and `EventBus` imports, and I should check that `TextUtils` and `EventBusUtils` are already imported.

A test should pin down the complete-profile case: after binding with a temporary token, the token is stored and event 113 is posted exactly once. It should also check that neither happens when already logged in, when the temporary token is empty, or when the profile is incomplete.